In the reader, choosing a compose item on a page opens an info panel with that item's text. This panel does not behave like the reader's scrollable option panel, so text longer than the panel is hard to read in full. The info panel should scroll like the option panel, keep the same position and size, and start at the top each time a new item is opened. Closing panels and leaving the reader should work as before.

Today `ReaderMenu` keeps two overlays over the page. `optionPanel` is a `ScrollableText`, but `infoPanel` is a `SidePanel`. It is built at x 0, y `topBarHeight - 2`, full screen width, with a height 2 pixels taller than the content area. When the selected child is a `ComposeLayer`, the code calls `reset()`, then `setContent`, then shows the info panel and hides the option panel. The reader already has a widget that scrolls, `ScrollableText`. Reusing it is simpler than building scrolling into `SidePanel`, and both overlays then share one kind of widget.

I keep the constructor arguments exactly the same so the layout does not move. Before `setContent` I call `resetScroll()` instead of `reset()`, so every new compose item opens at its first line, not where the last one was left. I still need to confirm that `ScrollableText.setContent` accepts a `ComposeLayer` and that it supports `setVisible` and `resetScroll`. I also need to check that the key handling that scrolls `optionPanel` reaches `infoPanel` when it is visible. If the `SidePanel` field type is used in any other spot in this class, that spot has to change too. The comment in `ComposeLayer` that names the `SidePanel` should now say `infoPanel` is a `ScrollableText`. The `closeAndReturn` Javadoc says `Channels.type` where the field is now `Channels.current`, so I fix that while I am here.

A test should open a compose item whose text is taller than the panel and scroll it down. It should then close the panel and open another item, checking that the second one starts at the top. Finally it should check that `closeAndReturn` with the panel open only closes the panels and clears `actionPending`.